The sign-up test ends when the new client lands on Home. It checks only that HomeActivity is started with isFromSignUp set. It never checks what that first Home actually shows, so nothing guards the onboarding experience a new client gets right after registering. I want the registration flow to also cover that first Home: the onboarding bottom sheet appears, its Skip button dismisses it, and the home tab's "View all" reminders link then takes the client to the Reminder tab. This first impression is easy to break without anyone noticing.

Right now the registration test follows the flow until the final screen starts HomeActivity. It reads the started intent, checks the component and checks that isFromSignUp is true. Then it moves on to what the server holds. Nothing ever runs HomeActivity with that intent, so the sign-up-specific behaviour of Home is untested. That behaviour is the onboarding sheet and the first tab reached through navigation.

My plan is to build HomeActivity from the exact intent the sign-up screen produced and call setup() on it. That way the real isFromSignUp extra drives it, and I don't hand-craft a separate intent. The sheet probably appears after some asynchronous work, so I wait until ShadowDialog.getLatestDialog() is a BottomSheetDialog and is showing. A dialog's content has its own window, separate from the activity's, and the test's settle helper lays out only an activity's decor view and runs what is due. So I split settle into an overload that takes a root View. The Activity version then simply passes its decor view to it, and I can lay out the dialog's decor view the same way. After that I click tvSkip and assert that the sheet is no longer showing.

For the reminder link I go through the NavHostFragment at nav_host_fragment. Its child fragment manager's primary navigation fragment should be NewHomeFragment. I wait until tvViewAllReminders is shown, not just present, because the section probably stays hidden until data arrives. Then I click it and wait until the primary navigation fragment is a ReminderNewFragment. Waiting instead of asserting straight away matters in both places, since navigation and data loading are not synchronous here.

For the first Home to be a NewHomeFragment that got the sign-up flag, the bundle HomeActivity builds needs to reach nav_home. That bundle holds the redirection parcelables and isFromSignUp. HomeActivity should navigate to R.id.nav_home with that bundle. There is a catch: without a network, onCreate sets no graph and finishes, and then findNavController/navigate would fail. So the navigation is guarded by !isFinishing. That edge case deserves its own test in the home tests. It clears all networks on the ConnectivityManager shadow, sets up HomeActivity, and asserts that NoInternetActivity is the next started activity and that the activity is finishing.

So the registration test should pin down four things: the onboarding sheet is a BottomSheetDialog that shows on the first Home after sign-up, Skip dismisses it, the home tab is NewHomeFragment, and "View all" reminders lands on ReminderNewFragment. The rest of the test, which checks the server-side user record, stays after these steps unchanged. I still need to check how other callers of HomeActivity relied on its earlier start-up behaviour, so the new navigation doesn't disturb the redirect cases already covered in the home tests.